The results handed back by the shop's purchase and payment-check calls don't use one consistent format. Some outcomes, such as the not-enough-gold case, are reported through `code`, while successful purchases and payment checks only carry a separate `payStatus` field. Callers have to know which field to read, and they get no text they can show the user. I want every shop result to report its outcome through `code` and to include a readable `msg`, for example "兑换成功~" after a gold exchange or "订单已生成，待支付~" when an order is created.

Right now the test reads `getInt("code")` for the rejected sticker purchase, which expects 2. The successful gold exchange, the freshly created book order and both `payRes` checks are read through `payStatus` instead. A gold purchase gives 1, a pending order gives 0, and `payRes` gives 0 before `AccountServer.markPaid` and 1 after. So the outcome sits in two different keys depending on the path, and no success path gives a message. The cause is probably in how the shop builds its JSONObject: it puts `payStatus` on success paths and `code` on failure paths.

I'll make `code` the one status field and add `msg` for purchases. `payRes` will put its 0/1 paid state under `code`. `addCommonOrderAndDetail` will attach "兑换成功~" for a gold exchange and "订单已生成，待支付~" for a new order. I considered keeping `payStatus` next to `code` for compatibility, but two fields carrying the same state can drift apart, and callers would still have to pick one. The other data in the response has to stay as it is: `gold` after the exchange (0.5 in the test) and `orderId` for the pending order, since the payment flow depends on it. Any activity or callback that currently reads `payStatus` needs a look and probably a switch to `code`/`msg`.

The test should pin the exact `msg` strings for both purchase paths. It should also check that `payRes` reports `code` 0 while the order is unpaid and 1 after `markPaid`. The existing checks stay: the order list's `isHasBuy`, the refresh count, and the `orderNum` preference. They confirm the state changes behave as before.